The check-record overview tests cover only that the classified-image list loads. Nothing covers the main things an inspector does on that screen: taking a photo with the camera, which should upload and add one to the unclassified-image count, and exporting the report by email. A regression in the camera-result handling or in the export dialog would go unnoticed. I want an end-to-end test of that flow against the test server. It should confirm that the unclassified count on both the server and the screen goes up by one after a photo, and that a report addressed to the entered email reaches the server's outbox.

Today the overview test opens home, goes into the check-record screen through the "检查记录" entry for store 102, and asserts that `rySortImage` contains a "客房" category. The test class never clicks the take-photo button or the export action, so those paths have no test. I'll add a second test in the same style that reuses `openHome`, `tapMore`, `waitFor`, `texts()` and `clickText`.

The camera flow needs care under Robolectric. I grant CAMERA through the shadow application first. Otherwise the click probably ends up in a permission request instead of starting the capture intent. After clicking `ivTakePhoto`, I take the next started-for-result activity and assert its action is `ACTION_IMAGE_CAPTURE`. Then I act as the camera: I read the `EXTRA_OUTPUT` Uri, write a small real JPEG to that path with `ImageIO`, and deliver `RESULT_OK` with null data. Writing a valid image matters, because compression or upload code would likely fail on an empty or missing file. Passing null data matches how real camera apps behave when an output Uri is supplied.

For the assertion I read `unclassifiedSize` from the server state's `frontPage(102, "1001")`, and I synchronize on the state because the server runs on another thread. I record the count before the photo and wait for it to become exactly one more. I also wait for the screen to show "未分类图片（N张）" with the new value, so the test covers both the upload and the UI refresh. For export, I click "导出报告", type into `edt_content`, and confirm with "确定". The state class has no public accessor for `mailOutbox`, so I read it by reflection rather than change the test server. I then wait until some entry mentions "qa@example.com".